The game screen code is hard to follow. The key handlers and the number-drawing helper take parameters with meaningless names like paramInt, paramInt1, paramInt2 and paramInt3. The doc comment describes drawNumber in those terms too. In the key-press handler, the comments on the state 2 and state 3 branches appear to be swapped relative to what each branch does. The costume key helper also has a needless narrowing cast on one return. I want these read clearly, with accurate comments, and no change to gameplay or rendering.

In GameScreen, keyPressed branches on console.state. State 2 calls GameFlow.setPlayerState with the selected character index and true, then moves to state 4. State 3 passes false and moves to state 0. Any other state dispatches on the key code, where -6 moves to state 3. The comment on the state 2 branch says "end the game" and the one on state 3 says "mission complete". Going by the true flag and the different target state, state 2 is probably the successful outcome, so the labels look swapped. I will exchange them so each comment fits its branch. The existing note above the branches already says any key leaves the game in both states and the flag passed differs, and it stays as is.

The parameter names carry no meaning. keyPressed and keyReleased receive a key code, so I will call it key in both signatures and their switch statements, and update keyReleased's @param tag. drawNumber takes the value to render, a start x, a start y, and a selector that offsets the frame index by 10 per step. Those become value, x, y and style, and the local holding the parsed digit becomes digit instead of localImageId. The Javadoc summary and @param tags need the same new names, or they will point at parameters that no longer exist. There is no other sensible approach here, because these are private or protected names inside this class. Renaming them cannot affect callers, as long as every use within each method body changes with it.

selectedCostumeKey returns int but casts key + 1 to byte in the 5..8 branch. The results range only from 6 to 9, so the cast never truncates anything and just hides the real return type. I will return key + 1 directly. The other branches already return plain ints, so this makes the method consistent.

Edge cases are about keeping behaviour the same. drawNumber still clamps negative values to 0. It still uses frame 10 * style + 9 for the digit 0 and 10 * style + digit - 1 for other digits, and still advances 7 pixels per digit. The inline example, where 105 in style 1 gives frames 10, 19 and 14, should still hold. I need to check that no leftover reference to paramInt3 or paramInt2 is left in the frame or y arguments. A stale name would either fail to compile or, worse, compile against an outer field with a similar name.

A test should check that drawNumber issues the same drawFrame calls before and after: a multi-digit value with a zero, a negative value, and both style values. It should also check that selectedCostumeKey returns identical results for inputs 0 through 8. For keyPressed, a test should check that state 2 and state 3 still lead to the same setPlayerState flag and target state as before.